The home screen never shows a background picture. The server already has a background endpoint with a list of default pictures and a per-family picture for each family. The home page neither requests it nor keeps the result, so the home page stays without a background. The family and theme screens also have nothing stored to show. I want the home page to fetch these pictures when it refreshes its data and keep both the defaults and the per-family pictures locally. The home background should then show the picture for the family currently selected.

Today the home fragment's refresh path asks the presenter for the home cards, the pet error info and the purchase eligibility, and nothing else. The view contract already has a getWallPager(WallPagerInfo) callback, and the fragment implements it. Its body is empty, and no presenter method triggers it, so the background data is never requested or used. The layout probably already has an iv_wall_pager view, but the fragment never looks it up.

I'll add a presenter method that calls the model's getWallPager, following the same Rx pattern as the other calls: subscribe on io, bind to the lifecycle, observe on the main thread, and hand the result to the root view when it isn't null. A failure only gets logged. A missing background shouldn't pop a message at the user, unlike the card errors, which show one. I'll call it next to the other three requests in the refresh block, so it runs whenever the home data reloads.

In the fragment callback, I'll store both halves of the response through FamilyUtils: the default pictures with saveFamilyWallPager and the family list with saveAllFamilyWallPager. Keeping them in FamilyUtils means the family and theme screens can read them later without making their own request. After saving, I'll read the current family id and resolve its picture with getCurrentFamilyPic, then load that into the image view with Glide. I resolve through the stored data rather than searching the response directly, so the home screen and the other screens get the same answer. The exact fallback when the current family has no entry still needs a look inside FamilyUtils. Glide probably just shows nothing if the lookup returns null. getActivity() could be null if the callback arrives after detach. The lifecycle binding should prevent that, but it's worth keeping in mind.

The test should answer the background endpoint with one default picture and one family entry for family 55. It should assert that the request is made, and that getCurrentFamilyPic for family 55 returns the served URL. It should also check that the background view has a Glide request attached as its tag, which shows the picture is actually being loaded into it.